Analytics events for connection attempts and errors, and a few other events such as visiting the website, rating the app and sending feedback, are logged with string literals typed inline at every call site. The same event names, parameter keys and "via" values appear again and again across fragments, so one typo would silently split the data into a new event or key that dashboards do not pick up. The wanted outcome is that every screen logs identical names for the same event, with no change to the names themselves.

In this Wi-Fi fragment, three places build a Bundle named b and call firebaseAnalytics.logEvent. Two of them fire "connection_attempt", one with via set to "wifi_direct" and one with "nsd". The third, in the error path, fires "connection_error" with via "wifi_direct" and an "error" string from activity.getString(statusId). ConnectFragment repeats the same literal pattern with via values "host" and "id". AboutFragment does the same for "visit_website", "rate_app" and "send_feedback". Nothing ties these strings together, and the duplication is the risk.

I will put the names in shared constants grouped under Const, in nested Event, Param and Value holders, and import those at each call site. The import lines can stay short that way. Keeping them in one place lets reports rely on one spelling, and the compiler catches a misspelled constant where it would never catch a misspelled literal. The constants must hold exactly the current strings, because existing analytics history depends on them. I do not rename any event here. Any other code that logs these events with literals probably needs the same treatment, and I still need to check for it. While I am in these methods I will rename the terse local b to bundle, which matches ConnectFragment. I will also give a few other vague names clearer ones, such as root_bt_close becoming btClose and the adapter's i becoming position.

Behaviour stays the same. The null guards on firebaseAnalytics and activity in the error path are untouched, and the NSD attempt is still logged before the check on getNsdHelper(). A useful test asserts each constant's value against the old literal, "connection_attempt", "connection_error", "via", "error", "wifi_direct", "nsd", "host" and "id", along with the About events, so that a later edit cannot drift from them.